The screen for editing a fee-collection special apply no longer builds against the current code. Its binding type is HouseInfoTabsBinding, but it still returns the activity_fee_collection_special_apply layout id. It also still reads the task view model through getter and setter methods such as getHouseInfo() and setLocalApplyId(). The view model now probably exposes these values as properties. The add screen has the same problem. I want the edit screen to build again and to inflate the layout its binding belongs to. The screen's behaviour should stay as it is.

Today the activity is declared as BindingActivity<HouseInfoTabsBinding>, yet getLayoutId() returns R.layout.activity_fee_collection_special_apply. The layout that mDataBind is generated from should be the one that gets inflated, so I'll return R.layout.house_info_tabs to match the binding type. The sibling add activity has the same mismatch, and I'm making the same switch there.

The other problem is how the screen talks to taskViewModel. It calls getHouseInfo(), setHouseInfo(...), getLocalApplyId(), setLocalApplyId(...) and getTypeLiveData(). The view model is probably being reshaped to expose houseInfo, localApplyId and typeLiveData as Kotlin properties. I'll use property syntax everywhere rather than add the old getter and setter methods back to the view model. That keeps this screen in line with the add activity and with SpecialApplyFragment, which now reads applyViewModel.houseInfo, and it means one accessor style instead of two. I still need to check the view model itself to confirm that houseInfo and localApplyId are mutable vars and that typeLiveData is observable.

The behaviour must not shift. A missing apply id is still passed to loadApplyDetail as "" through the ?: fallback. applyType read from the intent is still provisional, and the detail's type replaces it in subscribe before initLayoutViews runs. The level-color fallback is the subtle part. When houseInfo?.levelColor is empty, the code writes the detail's levelColor into the object the view model holds and then rebinds the widget. That only works if the property returns the same stored instance rather than a copy, so I want to confirm it is a plain backing field. A null key_bean still leaves the widget unbound, because every read stays null-safe.

Once the change is in, the screen should inflate the house-info-tabs layout. To test it, I would open the edit screen with a house bean and an apply id and check three things. The house widget should show the bean. A bean with no level color should pick up the detail's color after loading. Any emission on typeLiveData should show the success toast and post both refresh events on the event bus. I would also launch once without an apply id to confirm the load request goes out with an empty string.